Spins made in a slot room never reach the slot statistics; only the Feeling Lucky screen records spins, jackpots, wins and losses. The player's own spin in a slot room should be counted there too, the same way: one spin, whether it hit the jackpot, and the amount won or lost. Spins by other players at the table must not be counted. Without this, the slot statistics understate how much the player plays. A test should check the statistics after a jackpot spin in a room.

In BaseGameScene the onSpin handler first deals with results that are not the player's own and returns early for them. For the player's own result it stores spinResult and starts the one-second delay before the reels stop. Nothing there touches SlotsStaticsUtil, so room spins are never recorded. Feeling Lucky already feeds that utility, and its test reads the private static "Data" object through reflection to check the counts.

I'll call SlotsStaticsUtil.spin right after the early return, before spinResult is set. I'll pass result.bet, result.line, the line win plus the jackpot as an int, and whether the jackpot was above zero. Putting it after the return keeps other players' spins out. I won't count on pressing SPIN because the win and jackpot are only known once onSpin arrives, and a send that never returns shouldn't count. I also won't count inside the reel-stop callback, since the player could probably leave the room during the delay and the spin would be lost. The class comment should say the player's own spin is counted.

In SlotsTest's jackpot case I'll reset the stats with firstInitData(1) and spin against fixed reels. Then I'll feed an onSpin event for uid 99 to show another player's spin is ignored. Through the "Data" field I'll check spin 1, jackpot 1, lost 0 and win equal to 100000 + 50090 - 900. I read that as jackpot plus line win minus the whole bet, but that still needs a check against SlotsStaticsUtil. Separately, Feeling Lucky leaves its spin button disabled when a spin fails, so onThrowable should re-enable it on the UI thread, and a test should cover that.